The comment-reply flow on the topic detail page still goes through the old comment input types and casts the owner's view to reach the input field. The comment section is being reorganized around a typed view holder, a new input bar and a draft held by the comment list adapter. Clicking a comment should keep working the same way against that new structure.

Right now the comment click task builds a draft of the old CommentInput draft type. It records the clicked row's height in position and the adapter index in count. When the comment has a commenter, it copies the commenter's name and puts getUcid() straight into draft.author.key. It reaches the text field by casting owner.view to TopicCommentView and going through views.inputBar.editText. Once the presenter's view is typed as CommentListHolder and the draft lives in CommentListAdapter, that cast and those paths no longer fit. I point the task at CommentListAdapter.CommentDraft and read the text straight from owner.view.inputBar.input, which the new CommentInputBar exposes as its EditText. The sibling CommentLayoutListener is moving to the same shape, so both tasks keep agreeing on what position and count mean.

The author key on the new draft is a String. I wrap the ucid in String.valueOf rather than changing the type of the draft field, because the ucid is probably numeric. A comment with no commenter still leaves the text and author key unset. isUpdatingInput is still raised around handleCommentAction. A test should click a comment row and check four things in the draft: the row height in position, the index in count, the name in text, and the ucid as a string in author.key. It should also cover a comment without a commenter and check that isUpdatingInput ends up false.